The intro pager asks whether this is the first run, and looks up each view in its layout, through helpers in the Glide image-loading package. Those helpers have unclear names (`c_2.i`, `d.d`), and the view IDs appear only as bare numbers. Nobody reading the activity can tell what is checked or which view is missing. The code also depends on another library's internals for app logic. I want the first-run check to go through the app's own preferences code and the views to be found by their resource names. Intro behaviour must stay exactly the same.

Today `IntroScreenActivity` calls `c_2.i(this)` twice. In `finishIntro`, a true result writes `false` to the "first" preference through the session editor and starts `EnableActivity`. In `onBackPressed`, a true result calls `finishAffinity()` and a false one calls `finish()`. The binding step walks a nested chain of `d.d(view, <number>)` calls and casts each result to ConstraintLayout, Guideline, LinearLayout, ImageView, NativeAdLayout, ViewPager2 or TextView. Some results are kept and passed to `IntroScreenBinding`. The rest are only checked for null. Both helpers live under `com.bumptech.glide`, and their names say nothing about what they do.

The cause is plain: app logic sits behind names that describe nothing and inside a package we don't own. Any upgrade of that library could move or drop them. Raw IDs such as 2131362459 also hide which view is meant. I'll route the first-run query through `prefs.AppSettings.isFirstRun` and the lookups through `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants (`adViewCardView1`, `guideline`, `indicatorLayout`, `indicatorFirst` through `indicatorFour`, `native_ad_container1`, `viewPager`, `nextButton`, `skipButton`). That means importing `com.renlarex.easyurdu.R`.

I could keep `d.d` and only swap the numbers for `R.id`. That would still leave the Glide dependency and the unclear name in place. `ViewBindings.findChildViewById` is the standard generic lookup. It infers the target type from the assignment, so the explicit casts go away. Where a view is only checked, the bare null check is enough. `Guideline`, `LinearLayout` and `NativeAdLayout` may then be left unused in this file's imports, which is worth tidying. The class comment and the `onBackPressed` comment also name `c_2.i`, so they should refer to `AppSettings.isFirstRun` instead.

One edge I won't touch here is the `i` variable. It still holds numeric literals so the exception at the end can name the first missing view. If those numbers don't match the `R.id` values now used for the lookups, the message would name the wrong view. Whether they agree still needs a look, and switching them to `R.id` as well would be cleaner. The order of the checks and the arguments to `IntroScreenBinding` stay as they are, so which view gets reported first doesn't change.

The same helpers are used elsewhere, so this goes beyond this file. `LanguageChangerActivity` and `SplashActivity` do the same lookups and the same `c_2.i` query. `EnableActivity` calls `c_2.t` after the keyboard is picked, which becomes `AppSettings.setFirstRunDone`. `AppSettings` therefore has to expose `isFirstRun` and `setFirstRunDone`, and they must read and write the same state the old helpers did. Otherwise first-run routing shifts silently. In particular, `finishIntro` still writes the "first" key directly through `sessionEventHandler`, so `isFirstRun` should probably be consistent with that key. I need to confirm that in `AppSettings`.

A test should pin down four things. First, with first-run true, finishing the intro writes `first=false` and starts `EnableActivity`. Second, back press calls `finishAffinity` on first run and `finish` otherwise. Third, a layout missing, say, `skipButton` fails binding with a message naming that view. Fourth, a complete layout binds the four indicators, pager and skip button into `IntroScreenBinding`.